When the splash screen's device-info request fails, or its reply cannot be parsed, a toast appears and the app stays on the splash screen for good. The user has to kill the app. Even after such an error, the app should still move past the splash screen.

StartActivity parses the token reply in a try block. On success it saves the token and uid, shows tv_time, and calls startCountdown. When parsing fails, for example because data or userInfos is null, the catch only toasts "解析出错". onFailure likewise only toasts "请求失败". In both cases tv_time stays hidden and the countdown never starts, so nothing ever takes the user on to the next screen. The comment above the token save says this outright.

The fix I want is to show tv_time and call startCountdown in the catch and in onFailure too. I'm not adding a retry loop here. The next launch uploads the device info again, which covers the missing token. Screens after the splash then have to cope without a token and uid, and that probably still needs checking. I also need to update the comment. A test should run the splash screen offline, for example through the test base's offline client, and check that the countdown shows and the next screen still opens. It should do the same for a malformed reply.